Debug logging in the IFAA response-handling code writes the full server reply into the log each time a response is parsed. That leaks protocol payloads into device logs and bloats them. The logs should still show that a reply arrived, but not its contents.

In IfaaAuthHandler2, both parseServerResponse and the method that stores the callback and then processes ifaaServerResponse log "服务器返回数据 ： " followed by the whole message string. The same pattern recurs across the other handlers, including FingerprintUpdater, UnregisterManager, AuthFacade, the register, auth and deregister threads, and IfaaAuthHandler, so this is a codebase-wide sweep. I'm not keeping the full dump behind a flag or truncating it, because a truncated prefix still exposes content. Logging only the length keeps the diagnostic value of knowing whether a reply arrived and roughly how large it was.

The input can be null, and several callers check for null only after this log line. So the expression has to guard and print 0 for null instead of calling length() on it. Concatenating null into the string was harmless before, but calling length() on null is not. That does make null and empty indistinguishable in the log, and I accept that. A test should pass a known message and a null message and check that the log contains only the length and never the payload text.